The string helper class in our core package is called StringUtils2, and every caller across the app imports it under that awkward name. It covers bulletin detail screens, visit filtering, forms, address formatting, task snippets and sync-router text blobs. The "2" carries no meaning and makes the utility harder to find and talk about. We want the helper referred to everywhere by the plain name StringUtils, with no change in behaviour: the same blank/empty checks, joining, CSV splitting and decimal normalisation. The build must still compile, and every screen must act exactly as before.

In this fragment the core string helper, imported as com.lanlevia.core.StringUtils2, is used in several places. Marking a bulletin read passes isBlank(bulletin.getAction()) into UpdateBulletinRequest. getCategory falls back to the localized "bulletin" string when the type name is blank. When the bulletin loads, isEmpty on the action decides whether the action button gets text and becomes visible, and isEmpty on the action text decides whether that text falls back to the default text formatted with the category. The options menu also uses isEmpty to decide whether the launch item is visible. All of these are plain static calls. Nothing here depends on the class's name beyond the import and the call sites.

There is no bug to fix. The need is naming: the numbered suffix is noise, and the helper should carry the ordinary name StringUtils. The class is being renamed in core, so every importer breaks until it follows. In this file the work is the import plus each qualified call. The isBlank and isEmpty calls keep their exact semantics, so the blank-versus-empty distinction stays as it is: blank for the update flag and category, empty for the button and menu.

I could keep a StringUtils2 alias or a subclass so callers migrate gradually, but that keeps both names alive indefinitely. A wildcard import would hide which class is meant. A straight rename across all callers is cleaner and purely mechanical. One thing to watch is that no file in this module already imports a different StringUtils, for example Apache Commons or Android's TextUtils under another name. A clash would cause an ambiguity compile error or, worse, silently bind to a library method with different null handling. That needs a look per file. The forms module imports com.lanlevia.shared.core.common.StringUtils2, a separate class in another package, which gets the same treatment there. I need to keep the two packages straight rather than unify them.

Other callers change in lockstep. These include the sync-router TextBlobUtils, ListReferenceResolver, GetFilteredVisitsRequestHandler's listToString and isEmpty, FormFragmentUpdateHelper's normalizeDecimal and splitCsv, TaskSnippetView, and AddressLookupAnswerValue's joinNonEmpty. Any remaining references, including tests and possibly reflection or ProGuard rules naming the class, need a search before I'm done.

Tests should pin behaviour, not names. The bulletin action button should be visible with custom text only for a non-empty action. The default action text should be formatted with the category. The launch menu item should be hidden for a null bulletin or an empty action. A blank category should fall back to the default. Compiling the whole project is itself the main check that no StringUtils2 reference survives.